The chain that computes the Xiaomi channel's maximum effective show count in MiAdLoader uses mapper classes named AdTypeMapper and AdCodeConverter. Those names say nothing about show counts, so the lookup is hard to follow. Readers should be able to tell from the code what each step does, with the behaviour left exactly as it is.

Right now readMioAdMaximumEffectiveShowCount wraps the AdType in an Optional and runs it through AdTypeMapper.INSTANCE and then a new AdCodeConverter(adType), falling back to 1. Going by the Javadoc, the first step gives a per-kind default count. The second reads the adControl override via AdTypeCacheKey and AdControlIntLookup and keeps the incoming default when no override is found. The class names suggest type mapping and code conversion, and AdCodeConverter's field is named source and its variable code, which hides the meaning. I am renaming the two classes to DefaultShowCountMapper and ConfiguredShowCountMapper, and their internals to adType and defaultCount. The alternative is to leave the names and add comments, but then every call site still reads poorly.

This is a pure rename, so the logic, the orElse(1) fallback and the ordering all stay the same. The classes move in f.c.f.mediation, so the MiAdLoader imports and the call both need updating. Any other users of the old names probably need the same change, and I still need to check for them. A test should confirm that each ad type returns the same count as before, both with and without an adControl override.